CapacityCoolProperty, the accessor that pulls the cooling capacity code out of Device.AcInfo for the cool capacity label stream, is built on a project-local property reference base and accessor type. It should be a standard Kotlin property reference, consistent with the other AC info accessors, so it plugs into code that expects one.

Today CapacityCoolProperty extends support.PropertyReference and exposes INSTANCE typed as reflect.model.PropertyAccessor. Its constructor passes Device.AcInfo.class, "capacityCool", the getter signature "getCapacityCool()Ljava/lang/String;" and flags 0. The sibling accessors for area code, home age, heat capacity, manufacture year and AC info are moving to kotlin.jvm.internal.PropertyReference1Impl with INSTANCE typed as kotlin.reflect.KProperty1. The consuming code is also moving to the standard kotlin.* and io.reactivex.* types. Leaving this one class on the old base would break the set, since whatever consumes INSTANCE probably expects a KProperty1 now.

The fix is only to switch the base class, the INSTANCE type and the two imports. The constructor arguments stay the same. I assume PropertyReference1Impl accepts that four-argument form, as the siblings rely on it. Whether the rest of the body needs adjusting I still need to check. A test should confirm that INSTANCE is a KProperty1 named "capacityCool" and that get on an AcInfo returns its capacityCool value.